When the server reports a newer app version, the splash/dashboard update prompt needs stronger coverage. The test should confirm that exactly one update dialog appears, not several stacked copies. Its update button should send the user to the store listing, and closing it should finish the screen.

The current splash test stores a session and starts DashboardNewActivity. Under a server version that differs from the app, it waits for an "update_button" to appear, taps "close_button", and expects the current activity to be gone or finishing. That tells me a dialog appeared. It does not tell me how many appeared, and the dialog's main action goes untested. If the version check fires from several places, the user probably sees stacked prompts. The same bug could hide a broken store link.

I'll tighten the test. First, I'll assert that `App.view("update_button", 1)` is null, so there is no second copy. Then I'll tap "update_button" and check that the first entry in `App.outside` carries the data string "market://details?id=com.rentenix.shopsave". Closing and finishing stay as they are. I'll rename the test to describe this behaviour, and add the `assertEquals` import. The app code that produces the dialogs still needs a look, to make sure only one is shown.